Some local names in the credits fragment are vague or misleading. `currentCreditsId` reads like a resource id, but it is really a position in the credits string array. `anim2` says nothing about what the animation does. Rename them so the rotating-credits logic is easier to follow. The fragment's behaviour must not change: same text order, same wrap-around, same fade in and fade out.

Today the fragment keeps an int field, `currentCreditsId`, starting at 0. Each tick it uses that field to index the `credits_list` string array, increments it, and resets it to 0 once it reaches `credits.length`. The word "Id" suggests an Android resource identifier, which this is not. It is purely an array index, so I'll call it `creditIndex`. Inside the nested callback, the second animation is loaded from `R.anim.fadeout` but named `anim2`. Naming it `fadeOut` makes it obvious that it is the counterpart to the fade-in `anim` loaded earlier. It also makes clear that its end listener is what clears the text. I'm leaving `anim` alone, since its scope is clear enough next to `fadeOut`.

This is a pure rename: the comparisons, the reset to zero, the animation resources and the listener bodies stay identical. The field is private, so nothing outside this class refers to it. I still want a quick search of the file to catch any leftover use of the old name, which the compiler would flag anyway. The renames in `BriefingScreen`, `MainMenu`, `ShipAnimator` and `GalaxyMap` follow the same idea and touch no logic. No new test is required. If one exists, it should confirm that the displayed credit cycles through the array and wraps back to the first entry after the last.